The Compose content classes compare remembered values through a project-local helper, and it goes by different names in different places: sometimes areEqual, sometimes equalsNullSafe. Null-safe equality and related runtime checks should all go through the standard Kotlin runtime intrinsics, so the code stays consistent and doesn't depend on a duplicate utility.

Right now StateContent.invoke decides whether to update the composite key hash. It writes the hash when composer2.getInserting() is true or when KotlinUtils.areEqual says composer2.rememberedValue() differs from the boxed compositeKeyHash. That KotlinUtils class is a local copy of Kotlin's runtime helpers. Other classes call the same idea as equalsNullSafe, and ActionLambda uses throwUninitialized. The standard kotlin.jvm.internal.Intrinsics already provides areEqual and throwUninitializedPropertyAccessException with the same meaning. I'll switch the import and call to Intrinsics.areEqual here and keep the condition exactly as it is: still negated, still OR'd with getInserting().

The same swap has to happen in MainContent, PhoneCallScreen, ActionLambda, EsiaScreenLayout, NicknameContent, ConfirmLayoutLambda, AuxTokenIssueBody and probably others. Once no callers are left, KotlinUtils can go. Null handling matters here: rememberedValue() may be null or Composer's empty sentinel, and areEqual handles both without throwing. A test should confirm that the key hash is written on insert and on a mismatch, and skipped when the values are equal.